The avatar choice in BabyCalculationActivity uses hard-coded numeric drawable IDs. Any change to the project's resources can shift these numbers and make the screen show the wrong image or crash. Each gender case should refer to its named avatar drawable, so the selection survives resource changes.

Right now the switch on gender in BabyCalculationActivity assigns imageRes from literal integers. There is one for each of "BIRTH_DAY", "BOY", "GIRL" and "ANI", plus a default. Those numbers only mean something for one build's generated resource table. Once a drawable is added or removed they can point at something else entirely, and nothing at compile time catches it. EventAdapter has the same numbers for the same member types, and it also inflates its layouts by raw ID. I'll change that alongside this so both places map a type to the same named drawable: avatar_birthday, avatar_boy, avatar_girl, avatar_ani and avatar_other.

I'm keeping the switch and the default branch as they are and only swapping each literal for its R.drawable reference. Keeping the mapping in place means the behaviour stays the same. Unknown values still fall through to avatar_other. This file needs the project's R class in scope, so I should check its imports the way EventAdapter needed one. A test should check that each gender string sets the expected drawable on avatarView, and that an unrecognised value gets avatar_other.